When loading the user's profile fails because of a network or parsing error, the edit screen shows the no-data placeholder, but the loading placeholder stays visible alongside it. The failure path should clear the loading indicator just as the success path does, so the user isn't left staring at a stuck spinner.

In user_personInfo I call view.visibleLoading() before the request. The comment there says both callbacks dismiss progress, but only onResponse clears the loading placeholder. In the failure callback I dismiss progress, show the no-data placeholder and toast the error message, but I never hide the loading view. So after a network or parsing failure, the loading placeholder and the no-data placeholder can both be on screen.

The fix is to call view.inVisibleLoading() in the failure callback before view.visibleNoData(). That mirrors what the success path already does. Hiding loading first means the no-data view ends up as the only visible state. I also need to update the top comment so it says both callbacks clear the loading placeholder. I'm leaving respUserInfoBean alone, because failures still never reach it. A test should force the request to fail and check that after the failure callback runs, loading is hidden, no-data is shown and the toast appears.